In the ZIP end-record check in AkiyamaSeedPreparation, the local holding the absolute position of the end-of-central-directory record is called `shiftedSize`. That name suggests a size and misleads readers of a comparison that matters. The value should be named for what it is, with no change in behaviour.

Right now the check computes `tailStart + offset`, which is the absolute file position where the end record was found. It stores that in `shiftedSize`. It then rejects the archive unless `directoryOffset + directorySize` equals that value, so the central directory has to end exactly where the end record begins. The comment gives the case of a directory at 1000 with size 92 needing the record at 1092. A name like "shifted size" makes a reader wonder whether some size is being adjusted, when the value is really an offset. I'm renaming it to `endRecordOffset` so the equality reads as offset against offset and matches the comment.

This is a pure rename inside one method. The ZIP64 sentinel check, the 46-byte header read and the return values stay as they are. The same clarity pass renames unclear variables and one thread name in other classes, with no change to logic. Existing tests for prepended or inserted data should keep passing unchanged, and no new test is needed.